Java code that uses the helpers in AppUtils, such as positionSheet, getCommentActions, parseFlyMessage, getDeviceId and fetchCachedId, cannot call them as plain static methods on AppUtils. It has to go through the companion instance, which is awkward and different from how Java expects a utility class to look. Also, Java callers that pass a null callback to fetchCachedId fail at the call boundary instead of being handled. These helpers should be callable statically from Java, and fetchCachedId should accept a null provider.

These helpers are declared inside AppUtils, probably in its companion object. Kotlin callers can write AppUtils.positionSheet(...) directly, but the compiled form only exposes them as instance methods on the companion. So Java sees them as AppUtils.Companion.getDeviceId() and so on. For a utility class that other Java code probably calls, that is the friction. Annotating each of positionSheet, getCommentActions, parseFlyMessage, getDeviceId and fetchCachedId with @JvmStatic makes the compiler emit real static methods on AppUtils. Kotlin callers are unaffected, so I do not need to change them. The bodies and their documented behaviour stay the same: the clamped position math, empty actions for a blank user, null for unparsable payloads, the three-step device id lookup.

fetchCachedId takes provider as a non-null FetchCallback. A Java caller passing null therefore hits Kotlin's parameter null check and throws before any logic runs. I am making the parameter FetchCallback? so null gets through. I still need to check that CacheStore.fetch accepts a nullable provider, or else handle null before it is handed on. Otherwise the failure just moves one level down. The ctx parameter is already nullable and uses the application context, so that part does not change.

I considered moving these into a top-level object or using @file:JvmName. That would change the call sites for Kotlin code too, and @JvmStatic is the smallest change. The Java call sites in other files should switch from the Companion form to the static form. Tests should cover fetchCachedId called with a null provider without throwing, and ideally a Java-side call of AppUtils.getDeviceId() compiling as a static call.